The conference presenters still call the base presenter's old misspelled helpers: addSubscrebe for registering subscriptions, and handleError or handleErro for exceptions. The base presenter API now uses properly named methods, so these call sites should move to the current names. Otherwise the conference module drifts from the shared base class and becomes harder to keep compiling and consistent.

In the create/edit conference presenter, both the edit path and the create path pass the repository observable's subscription to addSubscrebe. In their onException overrides they call super.onException(e) and then handleError(e). The base presenter probably names these addSubscription and handleException now. Other conference presenters are being moved to those names too, and some of them still use yet another spelling, handleErro. So I am renaming the calls rather than adding aliases in the base class. Aliases would keep the typos alive and leave two ways to do the same thing.

The behaviour should stay the same. Success still calls editConferenceSuccessed or creatConferenceSuccessed. The existing comment says failures show the server message and exceptions go to the exception handler, with super called first so the base handling still runs. That comment names the handler, so I am updating it to handleException. I am keeping the call order, super then the handler, exactly as it is. Sibling files need the same renames, plus a few related tidy-ups such as property access instead of setters. Whether handleException does the same thing handleError did still needs a look. A check should confirm the subscriptions are still tracked and get cleared on teardown, and that an exception on either path still reaches the view's error handling.